The shopping cart adapter has several display and total bugs. Cart totals sometimes show long, odd decimal tails instead of clean prices. Nested package lists gain more spacing every time a row is rebound. Rows for expired packages can still react to taps on the checkbox, quantity buttons or image, and their checkbox can show the wrong state. Deleting a checked expired package also lowers the cart totals even though it should not count toward them. Totals should show exact prices, spacing should stay fixed, and expired rows should stay inert and never affect the totals.

Wherever the adapter turns a price into a BigDecimal, it uses the constructor that takes a double. That covers `info.getTotalPrice()` and `info.getDiscountPrice()` in the bind path and in `remove`, the `totalPrice`/`discountPrice` locals in the recalculation loop, and the argument to `setChlidNum`. That constructor keeps the full binary expansion of the double, so a price like 0.1 becomes a long string of digits. After multiplying by the quantity and adding or subtracting, the running `mAllPrice` and `mAllDiscountPrice` drift into those tails. `BigDecimal.valueOf(double)` goes through the double's shortest decimal string, so it gives the value users expect. I will use it at every one of these sites. Fixing only some of them would mix precise and imprecise amounts in the same running totals. The retail price path still calls `new BigDecimal(item.getRetailPrice())`, and elsewhere that value goes through `Double.valueOf(...)`, so it is probably a String and already exact. I will leave it alone.

The nested package `mRecyclerView` gets a new `SpanItemDecoration` with a 10 top decoration on every bind. Decorations stack, so a recycled row grows more spacing each time. The layout manager is replaced on each bind, which is harmless, but decorations have to be added exactly once per view. I considered removing all decorations before adding one. Marking the view with its tag on the first add is simpler. First I need to check that nothing else in the project uses that RecyclerView's tag, or the guard could skip the decoration or clash with other code.

For an expired package, meaning `info.getType()` equals "0", the bind code returns early after setting its checkbox non-clickable. It never touches the listeners or the checked state. With view recycling, a holder that last showed a normal item keeps that item's click listeners on the checkbox, `item_chlid_close`, `item_chlid_add`, `item_chlid_num` and `mSetImgView`, so taps still change quantities or selection. It can also show a stale checked state. In that branch I will set the checkbox to `item.isChecked()` and set all five listeners to null before returning. The existing `setClickable(false)` stays. The normal branch presumably sets clickable and listeners again on the next bind, but I should confirm it restores clickability, because a recycled expired holder would otherwise leave a normal row dead.

In `remove`, any checked row subtracts its unit price times `getDrugNum()` from both totals. An expired package should not be counted in the totals. If it is checked, this subtraction pushes the totals below their real value. I will add a condition so the subtraction only runs when the row is not an expired package. Whether the recalculation loop around the `totalPrice` locals also skips expired rows still needs a look. If it counts them, the two paths disagree and the loop needs the same exclusion.

`setChlidNum` replaces `mAllPrice` and leaves the discount total as it is. I will only change how the value is converted there, not what it does.

Tests should pin down several things. Checking items with prices like 0.1 or 19.9 at various quantities should give totals with plain two-place values. Rebinding a package row several times should leave exactly one decoration on its inner list. Binding a normal item and then an expired one into the same holder should leave every listener null and the checkbox matching the model. Removing a checked expired package should leave both totals unchanged, and removing a checked normal package should subtract price times quantity.